The video list can stay stuck on its loader for good. When a video request fails at the network level, the screen never hears back, and pull-to-refresh afterwards does not recover it. If two video or language requests are in flight together, both answers go to whichever caller asked last, and the first caller waits forever. Switching sort order while the list is scrolled also clears the data without telling the list view. I want every request to answer the caller that made it, failures to end the load cleanly, and refresh after a failure or reconnect to load normally, with tests covering all of this.

Today `ApiGetVideos.start()` enqueues a request whose callbacks read `ApiGetVideos.this.callback` at the moment the response arrives. The class is a singleton, and `setListener` overwrites `callback` before it starts the request, so a second `setListener` issued before the first response lands redirects both responses to the newer listener. `ApiGetLanguage.start()` has the same shape. On top of that, the video `onFailure` only prints the stack trace and never calls the listener. So when the request fails, `WatchVideoListActivity` never reaches `onGetVideoList`, the loader is never hidden, and the paging state stays mid-request.

The fix I want is to take the listener into a final local in `start()` before enqueueing and have both callbacks use that local. This fits better than queueing requests or adding per-request IDs: each call already has its own `Callback` object, so binding the listener there costs nothing and keeps each answer with the caller that asked. For failures I am going to pass null to the video listener. The language path already does this, and the existing comment says a response without a body is passed through as null too. That makes one null route for the activity to handle instead of a separate error callback.

That null then has to be safe in `onGetVideoList`. Right now it calls `videoListModel.getData()` straight away, in the append check and again in the last-page check, so both need a null guard on the model itself. With a null model nothing is appended and `isLastPage` becomes true, which matches the empty-data case. It also probably means a failed first load shows as an empty list rather than an endless spinner. Pull-to-refresh then needs to start over and load again. I still need to check that `onRefresh` resets `page` and `isLastPage` as I expect.

The sort buttons are a separate issue. They call `dataItems.clear()` and then fetch, but the adapter is not notified in between, so a RecyclerView that is laid out or scrolling still believes the old items exist. I am adding `adapter.notifyDataSetChanged()` after each clear. The adapter must exist by then, so I will call `setAdapter()` in `onCreate` next to `setLayoutManager()` instead of relying on the first load to create it. Before I do, I still need to check that `setAdapter` can be called before any data arrives and does no harm if it is called again later.

The tests need to fix all of this in place. For concurrency, I will fire two `ApiGetVideos.setListener` calls back to back with different category and language arguments, and assert that each slot receives its own data: the Java search result in the first, category "2" and language "3" items in the second. Two overlapping `ApiGetLanguage` requests should both complete. For failure, I will swap the static `retrofit` field in `ApiClient` through reflection for a client with an unreachable base URL, restore it in a finally block, and assert the list ends the load with zero items. Then `onRefresh` should bring back 15 items.

The offline test gains a reconnect step. I open the activity again while there is no network, dismiss the dialog, restore the saved `NetworkInfo`, call `onRefresh` and expect 15 items. In the popular-sort test I will scroll the RecyclerView right after the click, while the list has been cleared and the reload is still pending, so a missing notify shows up as a failure instead of going unnoticed.